When the long list screen is shown again after being hidden, it re-requests whatever page it had last reached instead of refreshing from the top. Also, once the fragment is destroyed, later lookups still hand back that dead instance. Showing it should refresh from page one, and a destroyed fragment should never be reused.

Right now onHiddenChanged in LongListFragment calls initData whenever the fragment becomes visible. initData requests whatever page is current, so after scrolling deep the user comes back to a stale mid-list page instead of fresh data. getData is the "reload" path. Per the intent of the comment, it starts over at the first page, so I call that instead. This matches how TempListFragment is switching its children to getData. In the Temp fragments, getData now returns early (clearing the refresh view) while a request is in flight. I still need to check whether LongListFragment's getData guards on isRequest the same way, or whether it resets page before initData drops the call.

The other problem is the static longListFrag. newInstance returns the shared instance whatever the argument, and nothing clears it. After the fragment is destroyed, the next caller gets back a destroyed fragment. Clearing the field in onDestroy before calling super is the smallest fix that keeps the existing singleton lookup. Tests should check two things. First, showing the fragment after paging requests page one. Second, calling newInstance after onDestroy returns a new object.